The shared business-resource class that supplies localized messages for contract and loan bills lacks the texts that new field checks need. Those checks cover a missing financing type, currency, start date, end date, credit occupation amount, and a currency not yet chosen. Validators and form plugins need consistent, translatable prompts. Where it fits, these prompts should name the concrete bill through the contract name.

Today AbstractBizResource returns a few localized strings through ResManager.loadKDString under "tmc-cfm-common". One is checkContractBillsAdjustOp, which puts getContractName() into the text so each subclass names its own kind of contract. Other parts of this work are adding checks for missing values on contract and init bills, and they need matching messages. Hardcoding Chinese text at each call site would skip localization and let the wording drift. So I am adding getters here, one for each message, with resource keys AbstractBizResource_7 through _13 that continue the existing numbering.

Some messages are tied to a bill type: the currency, start date and end date messages, and the currency-for-loan prompt. Those take getContractName() as a %s argument, as the existing method does. The generic ones, for financing type, credit amount and "select currency first", take no argument. Each key has to be unique and must not clash with one already used in the project's resource files, which I still need to confirm. A test should check that each getter returns non-empty text and that the formatted ones contain the contract name that a concrete subclass supplies.